The recharge tests do not cover what happens when the stored session key has expired partway through a mobile recharge. The test should show that the user is told the transaction is processing, then taken to the reports screen. This keeps that path from breaking without anyone noticing.

The recharge test already covers the insufficient-balance case: it submits for the poor account, waits for "You dont have enough Balance", and checks the balance stays at 5.00. Nothing covers a session key the server no longer accepts. I will extend this test. I write "EXPIRED" into "usersessionkey" in the "myAppPrefs" shared preferences, start a fresh MobileRecharge, and enter a number and an amount of 1. After submitting, I expect the dialog "Transaction is processing. Check the Status in Reports". Tapping OK should start Report_History. This is probably how the app treats a request whose outcome it cannot confirm.

Setting the preference directly is simpler than logging out and back in. It also tests exactly the expired-token case. The unused JsonElement import can go.